The arcade mission history screen and its view model no longer build, because they still call shared components, use-case parameters, UI models and intents by argument and field names that have since changed. The screen and view model need to match the current signatures again. Behaviour should stay the same. The selected participation date and the status filter must still reach the STT QC and speaking history queries. The empty state must still show its Lottie animation, and retry, the date sheet and the filter controls must keep working.

Right now the view model builds GetSttQcHistoryUseCase.Params and GetSpeakingHistoryUseCase.Params with named arguments startDate and name. It creates HistoryEmpty with lottieUrl and reads intent.value for both OnChangeParticipateDate and OnChangeFilter. The matching declarations have probably been renamed to date, status, emptyLottieUrl, intent.date and intent.filter. I should confirm each one before editing. The filter here is really a mission status, so status also describes what the query receives better than name did.

I will keep named arguments and not switch to positional ones. Both Params fields look like nullable strings, and a positional call could silently swap the date and the status with no compiler error. The rest of the logic stays as it is. A date of -1L still maps to null, an empty filter still maps to null, and the date formatting is untouched. Writing to savedStateHandle under KEY_SELECTED_DATE and KEY_SELECTED_FILTER is still what re-runs the paging query. The empty-state transition, where a HistoryHeader is followed by null, still takes the URL from before.emptyLottieUrl.

The same renaming pass reaches the screen. TorberexTopCenterAppBar takes titleString and no longer takes elevation. NetworkErrorScreen takes onClick. The modal text uses typos.regular.font16 and colors.label.onBgPrimary. HistoryHeader and DateSelectBottomSheet have renamed parameters, and EmptyHistory and its preview need updating too. A test should check two things. First, the -1L date and the empty filter become null Params fields for both arcade types, while real values pass through. Second, each intent writes its payload to the right saved-state key.